The important-document confirmation screen keeps a field named `btnConfrim`, a misspelling of "confirm". The typo makes the field hard to search for. It also reads badly next to the rest of the code, which is having its misspelled identifiers cleaned up across several screens. Give the field a correct name. The behaviour of the screen must not change at all.

In this activity, `doConfirm(Button, String)` stores the tapped button in the private field `btnConfrim` and then shows the progress bar. Later, once a document's PDF has been opened, the code removes that document's id from `agreeDocIdList` and relabels the stored button with `R.string.confirmed`. The field is only a reference to the last tapped button. Its misspelled name is the whole problem. I am renaming it to `btnConfirm` rather than something like `lastTappedButton`. SetPasswordActivity is being renamed to use `btnConfirm` for its confirm button too, and the existing comment already describes the "only the last tapped button" behaviour.

The field is private, so the only places that need to change are the declaration, the assignment in `doConfirm`, and the `setText` call in the PDF-open path. Nothing outside this class can refer to it, but I will still search the project for any stray uses. No logic changes, including the agree-enable check on `agreeDocIdList.isEmpty()`. A compile and a quick manual run through opening a document, checking that the last tapped button switches to the confirmed label, is enough. Adding a new test for a pure rename isn't worth it.